The release calendar returns the picked day as a yyyyMMdd string. That string comes from the device's time zone, so on phones outside China it can come back a day off. Native, Weex and Flutter callers should all get the day the user actually tapped.

Today the Result constructor in this module builds a new SimpleDateFormat("yyyyMMdd") on each call and formats the Date with it. It never sets a time zone, so it falls back to the JVM default. The calendar's days are probably meant as Beijing dates: the existing test already formats the pick with GMT+8 to check for "20240315". So when the Date holds midnight in China, formatting it in a zone behind GMT+8 moves it to the previous day. My fix is to call setTimeZone(TimeZone.getTimeZone("GMT+8")) on that formatter. I'd rather do that than shift the Date or change the default zone process-wide, which would touch unrelated code. The formatter is still built per call, so the thread-safety point in the comment still holds. The null-date path doesn't change: format still throws, the exception is printed, and date stays null.

The same unzoned yyyyMMdd formatter shows up in the CalendarPlugin Flutter bridge and in the Weex ReleaseCalendarAWXModule, both in its result builder and its Result constructor. Those need the same zone, or the three entry points will disagree. The parsing side, where selectDate, min and max get read, probably deserves a look too. For testing, I'd open the calendar from a Flutter page with a second release day, 20240321, in the gateway stub. Then tap day 21 and check that the reply's data.date is exactly "20240321".